The article detail screen has several small but visible bugs. Inline audio or image placeholders come out the wrong size. Article images get a placeholder background whose width equals their height, and the rewritten tag is never put back into the HTML. Paging through comments can skip or repeat entries. Opening a free article that has no paid special column crashes the screen. Editing one of my own answers either crashes or updates the wrong list. I want each of these fixed so articles render at the right size, comments load in order, and the screen stops crashing.

In the image handler, `dealWithMessage` takes `msg.arg1` and `msg.arg2` and runs them through `ScreenUtils2.dpToPxInt` before building the layout params. The sender probably already puts pixel values in those fields. If so, converting again scales them up by the density a second time, which is why placeholders come out oversized. I'll use the args as they are. It is still worth checking the sending side to confirm the units are pixels.

In the HTML rewrite loop, `wi` reads `getHeight()` where it should read `getWidth()`. Also, the `imgSRC` the loop builds is thrown away, because nothing writes it back. I'll replace `matcher.group()` in `htmlCode` with the rewritten string. One catch: `String.replace` swaps every occurrence. Two identical img tags would both get the first image's size, but they would match each other anyway. The matcher keeps scanning the original input, so changing `htmlCode` does not break the iteration. I should also check that `images` has at least as many entries as there are matches, or `images.get(a)` will throw.

For comment paging, `commentOffset += comments.size()` adds the whole accumulated list on every page, so the offset grows too fast and overshoots the total. Adding `result.getResultData().size()` counts only the page just loaded. The `commentOffset == result.getTotal()` check then lines up with the real count. An empty page would leave the offset unchanged; that case needs a look but is out of scope here.

`showAvailablePart` calls `getGuid()` on `getPaid_special_column()` without a null check, so free articles crash. Adding a null check on the column first lets those articles fall through to the other branch. In `notifyDataChanged`, the code looks up the comment in `proRightItems`, which is the wrong list. When the comment is not there, `set(-1, …)` throws. I'll look up the index in `commentAdapter.getComments()` and only set it when the index is 0 or higher. This assumes `Comment.equals` matches an edited comment to its original, which I should verify. Tests should cover the offset after two pages, a null paid column, a missing comment in the notify path, and the image style using the real width.